When the app fetches its server list, servers that are no longer on the list stay stored next to the new ones. A screen opened to connect can also briefly show "Not connected" while the connection is starting. The stored servers should match the latest list. A failed fetch should keep the current ones. The screen should show a start that is under way.

Today `fetchAndStore` decodes the downloaded list and writes each entry with `MmkvManager.encodeServerConfig`. Nothing is ever cleared, so stale servers pile up. I'll call `MmkvManager.removeAllServer()` only after `readText` and `decodeFromString` have both succeeded. Clearing before the fetch would be simpler, but any network or parse exception would then leave the user with no servers at all. One edge case remains: a valid but empty list now empties the store, which matches the list as given. Tests should check that a second fetch with a changed list leaves only the new servers. They should also check that a failed fetch keeps the old ones. For that the test harness needs a list it can swap between fetches.

On the `vpnRequested` path the code only calls `performClick()`. A disconnect-kind `MainActivityRunnable` can still call `updateConnectionUi` and reset the screen mid-start. I'll call `startConnecting(true)` before the click, so the screen is probably marked as starting. The runnable then skips the reset while `starting` is set. The click should then connect without running the start a second time, which I still need to confirm in `MainActivity`.